The order service still calls the old builder methods: build() for the request and getExtraData() for the data handed to ActivityResultCallback. The request-builder classes now expose the request and the member-card payload under different accessors, and the rest of the service layer (reset password, the new cinema, film-detail and verify-code services) already uses the newer style. Ticket and goods order creation should read the same values through the current builder accessors, so the order service compiles against the reworked builders and matches the other services. Behaviour on the caller's side should not change.

Today createTicketOrder and createGoodsOrder do the same thing. Each prepares a Shawshank for the given id and calls build() on the builder, on the caller's thread and before anything is queued. Each then sends a ShawshankRequest with the matching response class and request code, plus an ActivityResultCallback that carries the presenter, the Activity, getExtraData() from the same builder, and payTitle. The request-object side of the codebase is being reworked around getRequest() accessors. Reset password now uses requestBuilder.getRequest(), and the new *RequestMo holders expose getRequest(). The order builders probably follow the same pattern, with the extra data now named getMemberCardRequest(). So this file has to move to those names or it stops lining up with the builders.

I'm swapping accessors only: getRequest() in place of build(), and getMemberCardRequest() in place of getExtraData(), in both methods. I'm not going to build the request somewhere else or pass the builder into the callback. The inline call is worth keeping because, as the comments say, an exception while producing the request reaches the caller and nothing gets queued. The comments name the methods, so they need the same rename or they will point at methods that no longer exist. The request codes, response classes, the true flag and the callback arguments stay as they are.

Some things still need a look. I need to confirm that getRequest() on TicketOrderRequestBuilder and GoodsOrderRequestBuilder still does whatever validation build() did, because otherwise the throw-before-queue guarantee quietly goes away. I also need to confirm that getMemberCardRequest() returns the type ActivityResultCallback's constructor expects. A test should cover both points: when a builder fails in getRequest(), no asyncRequest is issued and the exception reaches the caller; when it succeeds, the callback receives exactly the member-card object from that builder, for both ticket and goods orders.